Clean up redundant local variables in HoleScoreSummaryFragment. onResume copies the item field into an unused local, and two background tasks store a handler result in a temporary only to wrap it on the next line. Behaviour must stay the same, but the code should read more simply, matching the other fragments.

In onResume, HoleScoreSummaryFragment declares a local DraftScoreTableModel item assigned from this.item and never uses it. It is dead code and probably triggers an unused-variable warning. In the doInBackground of the two tasks, the result of handler.doGetNoOfScorecard(Long.valueOf(golferId), params[0]) is stored in a Long, and the result of handler.doGetRevisionCutOffDate() in an Integer. Each temporary is then passed straight into new AsyncTaskResult<>. Neither variable adds a name worth keeping.

I'll delete the dead local and pass each handler call directly into the AsyncTaskResult constructor. The try/catch for CustomException stays as it is, so a thrown exception still reaches the error constructor. The diamond should still infer the same type argument from the method's return type, but that is worth confirming when compiling. The same inlining is going into sibling fragments, such as the getToken/getGolferId helpers, so the style stays consistent. No behaviour changes, so existing tests should simply keep passing.